Some names in the profile screen code are misleading. AdaptiveTwoPaneLayout36_70 suggests a 36/70 split, but the left pane takes 36 % and the right takes the rest. ProfileScreenContent5 has an unexplained numeric suffix. Both should get plain, descriptive names so readers aren't misled.

AdaptiveTwoPaneLayout36_70 puts the left pane in a Box weighted 0.36f, then a VerticalDivider, then the right pane. Its own doc comment says the right pane takes "the rest". The "70" in the name matches nothing and only makes readers do the math. I'm dropping the numbers and calling it AdaptiveTwoPaneLayout. The KDoc already gives the split, so the name doesn't need to. I'm not adding a weight parameter, because the only caller I know of, ProfileScreen's wide branch, uses the fixed 36 %. The layout stays the same, so only names change.

ProfileScreenContent5 is the class that lays out the profile sections. It becomes ProfileScreenBody, which matches the naming in the new OrganizationCodeScreenBody blocks. To go with it, I'm updating the class declaration and the KDoc link in the sections' documentation. I'll grep for any remaining references, including ones in tests. The compiler checks this well enough; no new test is needed beyond making sure the build passes.